When an owner's goods list is already loaded, the goods dialog opens but the supply request still fires, probably showing a second dialog. Separately, certificate expiry day counts are sometimes one day short. Both should behave correctly for users.

In the owner goods path, when owner.goodsList is not null I call showOwnerGoodsDialog, but execution falls through to rqGetGoodsesSupply anyway. That means a redundant network request whose callback probably opens the dialog again. The cached branch should simply stop there, so I return right after showing the dialog. The uncached path stays as it is.

For the expiry text, diffDays divides the millisecond gap between cldEnd and cldToday by 86400000L with integer division, which truncates. If a daylight-saving change falls between the two dates, the gap is an hour short of whole days, so three days becomes 2. Rounding the quotient of a double division fixes that, and whole-day gaps are unchanged. A test should cover an end date across a DST boundary and yield the true day count. It should also check that diffDays of 0 and negative values still choose the right messages.